When a JAR deploy fails on its very first statement, which sets the current SQLID to the build owner, the grouped entry in the SQL Results view never gets closed out. The exception still propagates, but the user sees a group with no error and no final failed status. It looks unfinished instead of failed. Any failing statement in a JAR deploy should leave the group's entry marked failed and carrying the error message, so users can see what went wrong. A regression test against a database that rejects the SQLID statement should pin this down.

In DeployJarStates, deployJarSet calls setSqlidBuildOwner() before it enters the try block that wraps deployOnebyOne. A comment there argues this is fine because buildOwnerSet is only set after the SET statement succeeds, so skipping resetSqlidBuildOwner does no harm. That is true for the reset. But it means an exception from the SQLID statement skips the catch and finally blocks entirely. The group OperationCommand that the method may already have registered in the Results view (there is a setHasSubresultInResultsView call just before) is left in whatever state it was in. The existing catch only rethrows, so even failures inside deployOnebyOne do not mark the group failed at that level.

My fix is to move setSqlidBuildOwner() inside the try, and in the catch, when groupOperationCommand is non-null, append e.getMessage() as a status message and call updateStatusInResultsView with 6, the status used for failure. The exception is still rethrown, so callers behave as before. One alternative is a separate try/catch around just the SQLID call. That would duplicate the reporting, and it would still leave other failures unreported at group level. Moving the call into the try gives one place that handles every failure. The finally block runs resetSqlidBuildOwner, which should be a no-op when buildOwnerSet was never set. That matches the old comment's reasoning, but I should check that reset really guards on that flag. I also need the null check, because non-wizard paths may never create a group command.

For the test, I subclass DeployJarStates anonymously with an instance initializer that assigns a prepared OperationCommand to groupOperationCommand. That only works if the field is accessible to a subclass, which I need to confirm. I hand the states object an in-memory H2 connection. H2 should reject the DB2 SET CURRENT SQLID statement, so the very first statement fails. The jar set holds two blank DB2Jar instances in a LinkedHashSet. If the SQLID statement unexpectedly succeeded, deploying those jars would probably fail anyway, though less directly.

The test asserts two things. First, deployJarSet still throws SQLException. Second, looking the group up through ResultsViewAPI's result manager gives STATUS_FAILED. This pins both the propagation and the Results view state. I need to confirm that status 6 maps to OperationCommand.STATUS_FAILED. The test needs new static imports for assertEquals and assertThrows, plus LinkedHashSet, List, OperationCommand, ResultsViewAPI and DeployJarStates.